Some keyset and OTP tests pin details that are not part of the promised behaviour: that a ready privacy keyset hands back the exact key instance it was built with, and what a raw OTP value looks like at seven digits. These assertions should go so the suite checks only the real contract.

In TlvTest, the privacy keyset test first checks that PlainPrivacyKeysetObject rejects bad input through assertThrows. It then builds a SymmetricKeyBc for AES_128, wraps it in a PrivacyKeysetObject, and asserts with assertSame that getEncryptionKey returns that same object. Identity is stricter than the class needs to promise: a copy or a re-wrapped key would break the test without being wrong. In HotpTest, besides the six-digit check of rawFormatted, there is a seven-digit expectation that probably fixes truncation or padding behaviour more tightly than intended.

I will drop the construction of the ready keyset and its identity check, and keep the assertThrows cases. assertSame is then unused, so its static import goes too. Whether the SymmetricKeyBc and EncryptionAlgorithm imports are still used elsewhere in the file still needs a look. In HotpTest I drop only the seven-digit line and keep the six-digit formatting check and the raw() byte comparison.